The profile repository assumes a device token is always stored and will not compile against the reworked models. When no token has been saved yet, getting it should return nothing instead of pretending one exists. The token-update path should keep working with the renamed profile token field.

Today getDeviceToken switches to Dispatchers.IO and returns whatever deviceTokenLocalDataSource.getDeviceToken() gives back, but it is declared as a non-null String. A fresh install, or storage that was cleared, probably has no token at all. So the signature promises something the local source cannot guarantee. I make the return type String? so that "no token yet" is a value callers must handle. I don't want to substitute an empty string, because that would hide the missing case. The interface declaration needs the same change, and every caller of getDeviceToken needs a look so a null is handled rather than forced.

In the update path, the repository fetches the remote profile, and when it exists it rewrites only the token via copy before calling insertOrUpdateProfile. A missing profile is still a silent no-op, and a FirebaseNetworkException still becomes KnownError.NoNetwork. The only change there is that the field is now called deviceToken in the profile model, so the copy has to use that name.

Tests should pin down three things: getDeviceToken returns null when the local source has nothing, the update writes the new value into deviceToken while leaving the other fetched fields untouched, and nothing is written when fetchProfile returns null.